App startup schedules the daily map-cache download through a set of home-grown wrapper types around the work scheduler. These wrappers hide which scheduler calls are really being made, and the constraints are set by poking a field. The Nextcloud settings are also read and written under short, unclear field names that no longer match the rest of the preferences code. I want startup to use the standard WorkManager API directly and the Nextcloud settings to have descriptive names. Scheduling behaviour must stay exactly the same.

At startup the application builds its preferences from SharedPreferences. It wraps the Nextcloud login settings (enabled flag, URL, user, password, folder, defaulting to "/Apps/foggyMaps") in a LoginEvent and stores it in p.ncConfig and p.mutableNcConfig through MutableStates.of. It stores the sync status string, defaulting to "", in p.ncStatus and p.mutableNcStatus. Later it reads preferences.ncConfig back to decide whether sync runs. It then reads onlineTerrain and allowMeteredDownloads. When terrain is offline, it cancels the unique work "map-cache-download-periodic". When terrain is online, it builds a 24-hour periodic request for BackfillWorker, assigns the constraints from Workers.constraintsFor(metered) straight into requestBuilder.spec.constraints, casts the built request, and enqueues it under the same unique name with PeriodicPolicy.UPDATE. All of this goes through WorkManagerHolder, PeriodicRequestBuilder, WorkConstraints and PeriodicPolicy.

The problem is that these wrappers give no benefit. Each one is a thin rename of a WorkManager concept, yet a reader has to open it to learn what actually happens. The builder also exposes a mutable spec field instead of a setter. Separately, the preferences class is being cleaned up so that its channel fields carry real names and type parameters. The Nextcloud pair becomes nextcloudConfig and mutableNextcloudConfig, and the status pair becomes nextcloudStatus and mutableNextcloudStatus. The startup code still writes to the old abbreviated names, so it has to follow.

I'm calling the androidx.work classes directly rather than tidying the wrappers. That means WorkManager.getInstance(this), cancelUniqueWork, PeriodicWorkRequest.Builder with setConstraints, and enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.UPDATE. Improving the wrappers would keep a layer that only renames things. Because build() already returns PeriodicWorkRequest, the cast disappears. I keep Workers.constraintsFor as the single place that turns the metered setting into network constraints, since the logic belongs there. I still need to check that it now returns androidx Constraints and not the old WorkConstraints type, or this won't compile.

The behaviour to preserve is specific. Both branches must use the same literal unique name so that cancel removes exactly what enqueue registered. The interval stays 24 hours. The policy stays UPDATE, not KEEP, so that a changed metered setting updates the existing schedule on each launch without creating a second entry. The LoginEvent cast on getValue() and the Boolean casts on onlineTerrain and allowMeteredDownloads are unchanged. I'm leaving them alone here, even though the typed fields may make them redundant later. The null-to-default handling for URL, user, password, folder and status also stays as it is.

Other code moves with this. The preferences class carries the renamed and typed fields. The settings UI reads nextcloudConfig, onlineTerrain, allowMeteredDownloads and the other renamed fields, and checks isConfigured() on the LoginEvent. The logging service's watchdog also drops its wrappers. That service used enqueueUniqueWork with a periodic request, and it should become enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. Any remaining readers of ncConfig or ncStatus elsewhere, probably the sync code, need a search so none are left pointing at the old names. Once nothing imports the wrapper classes, they can probably be deleted.

A test should run with a WorkManager test initialisation in place. With online terrain on, it should confirm that startup leaves exactly one unique periodic job named "map-cache-download-periodic" with a 24-hour interval, and that its network constraint follows the metered setting. Starting a second time must still leave exactly one entry. With online terrain off, the job should be cancelled. A preferences test should check that a fresh install's Nextcloud config and status come out of the renamed fields with the folder default "/Apps/foggyMaps" and an empty status.